Leaving the reward web page in RewardTBWebActivity can go wrong in two ways during teardown. It can crash when the countdown service was never set up. It can also freeze web pages elsewhere in the app, because the WebView's timers stay paused after this screen closes. Exiting the page should be clean and should leave other screens working.

In the teardown path, `stopService(countTimeIntent)` runs whenever `timerStarted` is false. But `countTimeIntent` can still be null if the user leaves before the countdown service is ever set up. Passing null to `stopService` probably throws. So I'll check for null along with `!timerStarted`, rather than building a dummy intent or moving the service setup earlier. That keeps the existing behaviour when the intent exists and simply skips the call when it doesn't.

The other issue is in the WebView cleanup. Besides `removeAllViews()` and `destroy()`, it calls `pauseTimers()`. That call is process-wide: it pauses JavaScript timers and layout for every WebView in the app, not just this one. Nothing here resumes them, so other web screens probably stall afterwards. Destroying the view already stops its own work, so I'll drop `pauseTimers()` rather than pairing it with a `resumeTimers()` elsewhere. A test should cover two things: exiting before the timer starts must not crash, and a WebView opened afterwards must still run its JavaScript timers.